The exit-scan result record has misleading field names. Its detection is called "usage", and the time of the detected exit is called "durationMillis" even though it is a timestamp. The caller that writes stop alerts reads these fields, so the names should say what the values are. That way alert code is not misread or misused later.

UsageRecord currently holds a timestamp, a Pair named usage, and a long named durationMillis. Its header comment describes them as a duration paired with an ExitInfo. The scan handling in SystemHelper uses them differently. It saves timestamp as last_exit_seen and treats usage as a nullable detection whose second is a KillReason. It stores durationMillis into stop_alert_at, so that field is a point in time, not a length of time. The names and the comment contradict how the values are used, which makes it easy to misuse them.

I'll rename the fields to detection and detectedAt, rename the constructor parameters to match, and rewrite the header comment to describe the newest-seen timestamp, the nullable detection and the time of the detected exit. The field types stay the same, so behaviour does not change. Every reader of the old names has to be updated, including the two in SystemHelper, and other callers still need a search. A test should check that the constructor arguments come back out of the matching fields, including a null detection.